Date properties written to XML lose the afternoon. Any time from 12:00 to 23:59 comes out as a 12-hour value with no AM/PM marker, so 15:30 is written as 03:30. Reading it back then gives the wrong instant. Dates should be written in 24-hour time so they round-trip correctly and match xs:dateTime.

In XMLGenerator, formatDate builds a SimpleDateFormat pattern. The default is "yyyy-MM-dd'T'hh:mm:ss.SSS". When the metadata carries an xs:pattern regex, the method rewrites its \d\d groups into pattern letters, and the group for the hour also becomes "hh". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no "a" marker, 15:30 and 03:30 format the same way, and noon comes out as 12. That loses information. It also disagrees with the xs:dateTime lexical form, which uses a 24-hour hour. The fix is to use "HH" both in the default pattern and in the regex-to-pattern translation. Adding an AM/PM marker instead would keep the text from matching the XSD.

The reader side also parses with "hh" in XMLSAXParser.setDateProperty. It has to move to "HH" at the same time, or hour values above 12 will probably be misread or rejected. A test should write dates at 00:xx, 12:xx and an afternoon hour, in GMT, through both the default path and a metadata xs:pattern. It should then check the text and the parsed-back Date.